CategoryAdapter is declared against VideoCategoryBean, yet it still casts values it reads from its data list and from its drawable cache back to VideoCategoryBean and Drawable. These casts clutter the code, trigger redundant-cast warnings, and hide type mismatches that the compiler should catch. I want the adapter to rely on its declared generic types instead, with no change to what it reports, shows or opens.

Right now the adapter reads values in three places and casts each one: when it builds the sourceTag plus "/" name string at draw time, in the click handler after the `i >= 0 && i < getData().size()` bounds check, and when it pulls two drawables out of drawableCache to build a TransitionDrawable. The adapter already extends VideoListAdapter<VideoCategoryBean, ...>. Once dataList and getData() return typed elements, and drawableCache holds Drawable values, the casts add nothing. Suppressing the warning or keeping the casts would leave the noise in place. Dropping them lets the compiler check the element types, so a wrong type fails at compile time rather than throwing a ClassCastException at runtime.

This works only if the declarations really carry those types. If VideoListAdapter exposes a raw list, or drawableCache is declared without a Drawable value type, removing the casts will not compile. That is probably why other files change alongside this one, and I still need to check those declarations. Behaviour stays the same. The bounds check before opening the sub-category is untouched. So is the check that skips the transition when either cached drawable is null, and lastPosition still advances in that case. Tests should pin down that a click still opens openSubCategoryListFragment with the right bean and sourceTag, that the reported name string does not change, and that the transition is built from the cached drawables at o and p in that order.